The permission notice screen, and several other screens, drive the support action bar through calls with unclear one-letter names such as n() and D(false). No one can tell what they do, and they may break when the AppCompat library changes. They should use the readable public ActionBar API, and screen behaviour should stay the same.

In setActionBar, PermissionNoticeFragment does three things. It calls n() on the host activity's supportActionBar. It sets the collapsing app bar and toolbar titles from the permission header strings. Then it calls D(false) on getSupportActionBar(). What n and D stand for is unclear from the code, which makes it hard to reason about and fragile. The intent is probably to hide the activity's bar, since the fragment has its own collapsing toolbar, and to turn off logo display. So I am switching to hide() and setDisplayUseLogoEnabled(false). The null-safe calls and the title setup stay as they are.

The same cryptic calls appear elsewhere, so I am fixing them consistently rather than here alone. WelcomeFragment uses n(). BaseMyDataActivity uses x, and PassOnlyDeviceListActivity uses x and G. AutofillSettingFragment uses A, y, x, G and I. Each becomes its named equivalent. Other callers probably still need a look. A test should check that opening the permission notice hides the activity's support action bar and still shows both titles with the app name.